The order list's sort and area filters misbehave. If I pick a sort or area after scrolling to a later page, the new query asks for that later page, not the first one. The price sort label shows the previous choice, not the one just tapped. Pages after the first show each row twice. When a query fails, the refresh or load-more spinner never stops, and the next scroll skips the page that failed. Filter changes should start from page one, labels should match the selection, pages should be listed once, and failed loads should be retryable.

The three filter callbacks each wait 100 ms, store the chosen value, and call postQryIndexOrder with activity.current. None of them resets current. After load-more has moved it past 1, a new sort or area query fetches a middle page of the new result set. The success observer also treats that page as an append, not a replace. In the price callback, the label check reads activity.beansFragment right away, but beansFragment is only assigned inside the delayed block. So the label reflects the previous selection.

The fix for the callbacks is to set activity.current = 1 inside each delayed block, just before the query. Then the request and the observer's current == 1 branch both treat the result as a fresh list, which calls setList, finishRefresh and resetNoMoreData. For the label, I could move the text update into the delayed block. But the label doesn't depend on the query, so the simpler change is to compare the callback's maichudingdan parameter directly. That keeps the immediate visual feedback.

The first postQryIndexOrderSuccess observer appends record on later pages. A comment notes that a second observer on the same LiveData also runs for every result. That second observer is probably what causes the doubled rows. I want a single place to append, so I'll drop addData from the first observer and keep only finishLoadMore there. Before doing that, I need to confirm the second observer really appends for current > 1. If it doesn't, removing this append would leave later pages empty.

For failures, the later postQryIndexOrderFail observer currently only toasts and hides the loading gif. I'll have it call finishRefresh(false) when current == 1. Otherwise it will decrement current and call finishLoadMore(false). The decrement assumes the load-more listener increments current before requesting, which I should verify. The earlier failure observer also runs for every failure, so I need to check it doesn't also change current or the refresh state, or the page would be rolled back twice.

Tests should cover four cases. First, changing each filter while on page three sends page 1 and replaces the list. Second, the price label matches the tapped option on the first tap. Third, page two's rows appear exactly once. Fourth, a failed load-more stops the spinner and the next scroll requests the same page again.